The words background on booth shots is the only backdrop painted through Android's text drawing. Its output depends on the platform's font rendering and probably cannot be checked in a plain unit test. Words should be drawn like the other backgrounds instead, so the same text always inks the same dots. Letter case should not matter, and a character with no shape should simply leave paper.

Today `PacketBatcher.wordsInk` builds an ARGB `Bitmap` and rotates a `Canvas` by -45°. It draws anti-aliased, fake-bold text at size 26 in rows 40 dots apart, then thresholds the red channel. Every other mode except white and pattern asks `OverlayKind.ink(x, y, seed)` per pixel, and `words` there just returns paper. So the words shot hangs on android.graphics and on whatever font the device or test runtime supplies, and under a JVM test it probably comes out blank. I'd rather give `OverlayKind` a `draw(w, h, seed, text)` that paints a `PixelGrid` once per shot, with ink where a pixel is 0. `PacketBatcher` then treats every non-white, non-pattern mode the same way and loses the android.graphics imports. The words case has to get its letters from `PixelGrid`'s own shapes rather than a system font.

The edge cases are lowercase input, characters with no glyph, and blank or empty word lists. I expect the glyph set to fold case and skip unknown characters, though that still needs a check. The test should render one frame whose mask is all zero, so the whole shot is background. It should assert that "h~i" gives the same pixels as "HI", and that "HI" differs from "~" so the text really inks something.